Tapping the star checkbox on a row in the notes list does two things at once: it toggles the star, and it also opens the note. A tap on the star should only toggle starring and leave the user on the list. Taps anywhere else on the row should still open the note.

RecyclerTouchListener.onInterceptTouchEvent sends every single tap the GestureDetector recognizes to listener.onItemClick. It only checks that findChildViewUnder returns a row. Because it watches touches without consuming them, the star's own click handler runs too. So one tap both unstars the note and launches the note screen. The existing test calls performClick on the star directly, which never passes through the touch listener, so it can't catch this.

My fix is to check, before calling onItemClick, whether the touch point falls on a clickable view inside the row, and to skip the row click if it does. I convert the point into row coordinates, subtracting the row's left, top and translation, since swiped rows may be translated. I then walk the children recursively so a nested star is still found. I check clickability generally rather than matching R.id.cbNoteRowStar, so the listener isn't tied to one layout.

The test should send real ACTION_DOWN and ACTION_UP events to the RecyclerView at the star's position, with the star's parent offset included. It should idle the looper, then assert that the note is unstarred and that no activity was started.